In the spelling exercise, tapping the same letter tile twice can count twice. For a word with a repeated letter, such as "book", one "o" tile tapped twice fills in both "o"s. Each tile should be usable only once, so the learner has to pick the second matching tile.

Right now the click handler in SpellFragment accepts a tap when the input is shorter than the word and the tile's letter equals the next needed letter. After that it sets item.selected to true. It never checks whether the tile was already selected. When a word repeats a letter, a tile the learner has already used still matches the next position, so input grows from it again. The simplest fix is to reject taps on a tile whose selected flag is already set. The flag is already there and already means "taken", so I don't need to track used positions or remove tiles from the list. Separately, I'm moving the letters observer from requireActivity() to viewLifecycleOwner so it doesn't outlive the view.

The test should spell "book" and find both "o" tiles by text. It taps "b", then the first "o" twice, and expects "bo". It then taps the second "o" and "k" and expects "book". This checks two things: a repeated tap on one tile is ignored, and a second tile with the same letter still works.